The calls that read and write the saved book list are being renamed across the app, so the shelf and the history screen go through the same accessors. The shelf's delete-confirm handler still uses the old names. It needs to match, so deleted books also leave that saved list.

Right now, when a delete is confirmed, the handler collects the file paths of the selected books into allFp. It reads the saved list with getBookList and walks it backwards, so removing by index doesn't skip the next entry. It drops entries that probably match those paths and writes the list back with saveBookList. Then it deletes the rows through bookDb and calls reloadBooks. The move-to-private listener and the history screen now read with getLoadHistoryBooks and write with saveLoadHistory. This handler still points at the old names.

I'll keep the logic exactly as it is and only switch it to getLoadHistoryBooks and saveLoadHistory. The order stays the same: the saved list is written and the database is updated before the reload. I still need to check that the renamed accessors use the same stored data, so lists saved earlier still load. A test should show that after a delete, only the selected paths are gone from the saved list. Unselected entries must survive, the database rows must be removed, and the history screen must read the same shortened list.